The shopping list item row class uses field names that don't match what its columns hold. For example, the quantity lives in "itemKind" and the server id in "brand". Code that turns a row into a ShoppingListItem is hard to trust and easy to get wrong. The fields should carry names that match the stored data, and every row→item mapping should read the right values.

The converter that builds a ShoppingListItem from the row entity reads these fields: productId, matchScope, checkState, quantity, listId, position and note. The row class is now being renamed to id, listId, productIdOrName, type, status, qty, serverId, lastSyncedHash, lastUpdatedRemote, requiresSync and sortId. Most of the old names no longer exist. The converter has to follow the new names: the product comes from productIdOrName, the scope string from type, the state string from status, the quantity from qty and the position from sortId. The note gets its value from lastUpdatedRemote. That choice probably needs a check against the column list, because the upsert adapter binds by position and ignores field names. A wrong pairing would silently swap the note with another string column.

The strict parsing of the scope and state strings stays as it is. Only the exact strings accepted today map to a value, and the rethrow in the catch block is left alone. One edge case to keep in mind is that the row constructor already forces a non-zero qty to 1 for GENERIC items, so the converter just passes qty through. A test should round-trip a row into a ShoppingListItem and check every field: id, listId, product, scope, state, quantity, note and position. It should also check the GENERIC quantity clamp and the handling of an unexpected scope or state string.